Reading a TransportStateMetro from a Thrift payload fails or corrupts the stream whenever that payload carries fields the struct does not define, for example data from a newer schema. The adapter should tolerate such fields: consume and discard each one, then finish cleanly at the stop marker.

The read method of TransportStateMetroAdapter loops over protocol.readFieldBegin() until it sees typeId 0. Because the struct has no fields, every other header is treated as unknown. But the loop only calls readFieldEnd after reading a header. It never consumes the field's value. If a field is present, the next readFieldBegin starts at the first byte of that value. It then misreads the stream, and the rest of the message is probably garbled too. The existing comment says only headers are read, which is the flaw itself.

The fix is to skip the value by its type with ProtocolUtil.skip(protocol, schemeField.typeId), placed between the stop check and readFieldEnd. That way nested structs, lists and maps are consumed fully, which hand-written per-type reads would not do well. The comment should say that fields are skipped. A test should feed in a struct with a few unknown fields of mixed types, including a nested container. It should check that read returns and that the protocol is positioned right after the struct. An empty struct should still read as before.